The page viewer's scroll handling compares RecyclerView scroll states against raw integers (0, 1, 2). It also names local flags "popped in" and "popped out", which say nothing about what those states mean. The nearby comments repeat the bare numbers. A reader has to know the framework's constant values to follow the skipping, settle, drag and deferred-count logic. The code should read in terms of idle, dragging and settling. Behaviour must stay exactly as it is, so the page-turn and load-progress paths become easier to maintain.

In PageFragment's scroll listener, onScrollStateChanged derives isPoppedIn from newState == 0 and isPoppedOut from newState == 2. It clears pageState skipping whenever the state is not 2. It runs the settle work (current view lookup, fromSecondView bookkeeping) only for 0, and calls viewerListener.onPageDrag() when the state is 1. Separately, the load-progress path pushes notifyCountChanged to both adapters only when pageView.getScrollState() == 0. Otherwise it sets scrollPending for the listener to flush later. The field comment on scrollPending and the two inline comments also say "state 0" and "state 2".

I'll replace each literal with the matching RecyclerView constant: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll rename the locals to isIdle and isSettling and reword the comments to match. I'm choosing the framework constants over my own enum or local ints because the values come straight from RecyclerView. Reusing its names keeps them correct by definition and keeps the comparisons as int equality, so no conversion is added. The literals map directly onto those constants, so every condition keeps its meaning. Skipping is still cleared in all states but settling, and the count push is still immediate only when idle.

ZoomScrollHelper has its own state field that is reset to and compared against 0. That should get the same treatment with a named idle constant, though it is a separate state machine and not RecyclerView's. Because the result should be behaviour-neutral, a test should pin down that settling leaves skipping set and idle clears it. It should also check that dragging fires onPageDrag, and that load progress during a scroll defers the count notification until idle.